The basket code decides whether an item is paid in money or in points by comparing its currency against the bare numbers 0 and 1 in several places. This is hard to read and can quietly drift from how the dish model defines currencies. These checks should use the dish model's own named currency values, with no change in behaviour.

In BasketManager, four places branch on currency using literals. The money-total loop skips any item whose getCurrency() is not 0 or that is hidden behind isHidePlusButton(); its comment says only items paid in rubles count. hasProductsForPoints() returns true on the first item with currency 1. The two counters over the local basket entities add up dish.count where dish.currency is 0 for money and 1 for points. Nothing ties those numbers to a definition, so a reader has to guess that 0 means money and 1 means points. The Dish model probably already defines PRICE_MONEY and PRICE_POINTS, and I want to use those so the meaning lives in one place.

The bare name Dish here is the imported model class, while the counters loop over the fully qualified ru.galtavan.android.data.local.basket.Dish. I'll use the model's constants in both places, which means comparing the entity's currency field against another class's constants. That only works if the entity stores the same codes. I still need to confirm that PRICE_MONEY is 0 and PRICE_POINTS is 1, because otherwise this refactor changes totals and counts. A test should check that money totals, money and points counts, and hasProductsForPoints give the same results for a basket that mixes both currencies and includes a hidden item.